The property accessor for RenderToImageOptions names its record parameter `o` in both `getProperty` and `setProperty`. This makes the code harder to read next to the comments, which talk about "the record". The same cleanup is under way across the codebase, replacing throwaway or unclear parameter and local names with descriptive ones. This accessor should read the same way. The cleanup must not change behaviour:
- the null checks and casts stay exactly as they are;
- the set of indices handled stays the same;
- the failure on an unknown index stays the same.

Today `getProperty(int index, Object o)` and `setProperty(int index, Object o, Object value)` switch on `index` from 0 to 3. The getters call `o.getClass()` so that a null record throws NullPointerException before the cast. They then return fontFamily, size, lineHeight or color from `RenderToImageOptions`. Any other index falls through to `Failures.fail` with the index as its message. The setters null-check `value` for fontFamily, size and color, but not for lineHeight, and then assign the casted value to the field. The only problem is that `o` says nothing, while the comments already call it the record.

I will rename the parameter to `record` in both methods and leave everything else as it is. I considered more involved tidying, in particular dropping the bare `getClass()` calls, as nearby files do in three places. I am keeping them here because the comment states that a null record must throw at that point, and the setter relies on the `value.getClass()` checks to reject null. Removing them would change when and what fails. A rename is the narrowest change that gives the readability win.

No other code should depend on a parameter name. Callers use the overridden interface methods positionally, so probably nothing else needs to change. Existing tests should still hold. Getting with a null record throws NullPointerException. Setting null for lineHeight succeeds, while setting null for the other three fields throws. An out-of-range index such as 4 reaches `Failures.fail`.